Durations of an hour or more come out wrong in the player and the songdex lists. A track of 3725 seconds shows as "12:05" because there is no separator after the hour and no padding on the minutes. It should read "1:02:05". Shorter durations must stay as they are, for example "2:05".

`formatDuration` splits the seconds into `hour`, `minute` and `second`. It then builds `durationStr` as minute, colon and second, with minutes unpadded. When `hour >= 1`, it just prepends the hour with `hour + durationStr`. There is no colon and no zero in front of a one-digit minute, so 3725 turns into "1" plus "2:05". I want the hour step to join the hour, then ":0" when `minute < 10` or ":" otherwise, then the existing minute:second string.

I could rewrite everything as one format pattern. Keeping `StringUtil.joinAll` and touching only the hour branch leaves the under-an-hour path exactly as it is, and that path already works. Edge cases: a zero minute gives ":0" plus "0:…", so 3600 becomes "1:00:00". Two-digit minutes get no padding. I'll update the method comment. A test should pin 125 → "2:05", 3725 → "1:02:05", and 4320 → "1:12:00", which covers a two-digit minute with zero seconds.